The listener classes are inconsistent. Each one pulls the seek-bar and repeat-action callbacks from a different package and gives the same long-press repeat hook a different name. Channel data is split between a config holder and a separate data holder, and the shared helper has unreadable one-letter methods. I want one shared set of callbacks, one consistent repeat method, and a single state holder, so listeners read and behave uniformly.

Today EqSeekBarListener implements SeekBarListener and ActionListener imported from the callback package. Its repeat hook is called onSwitchChanged, while sibling listeners call the same hook onPress or onStepChanged. In onProgressChanged it takes the channel index from the seek bar's tag and stores it in config.AppState.channel. It then writes progress straight into data.ChannelData.channels[index].delay, calls the opaque d_2.m(), and asks the activity to refreshViews. The behaviour is fine. The trouble is that the same concepts live under several names and packages, which makes the listeners hard to compare.

I'll implement the interfaces that now sit in app.listener itself, so no import is needed, and rename the repeat method to onRepeat to match AngleListener and ValueChangeListener. State moves to state.AppState: selectedChannel replaces channel, and bandSettings replaces ChannelData.channels. I'll call d_2.updateOverlapState() in place of m(). The order stays the same: select the channel, write the delay, update overlap state, then refresh. As before, there is still no range check on progress or on the tag index. A test should check four things: after a progress change, selectedChannel equals the tag, and bandSettings[tag].delay equals the raw progress. The overlap update should run before refreshViews. And onRepeat should dispatch by mode exactly as onSwitchChanged did. Any remaining callers of the old names probably need updating too.